In PlayerActivity3, the boolean field that tracks whether playback is running is named Playing, with a capital letter. That breaks the usual Java rule of lowerCamelCase for fields and makes it read like a type or a constant. It should follow the convention so the activity's play/pause logic is easier to read and maintain.

The activity keeps one private boolean, initialized to true, that records whether the media player should be running. onResume checks it before calling mMediaPlayer.start(). The pause and play click handlers check it, flip it, and then call pause or start. The seek bar's fromUser branch sets it to true after seekTo. The only issue is the name: Playing starts with a capital, so at each use it looks like a class. I am renaming it to playing. I am not switching to something like mPlaying, although the mMediaPlayer field suggests that style, because vrModel right next to it already uses plain lowerCamelCase.

Behavior must stay exactly the same. The initial value stays true, and every read and write has to move to the new name, or the class will not compile. Since the field is private, no other class can depend on it, so this file is the whole change. I am keeping the existing == true and == false comparisons so the rename stays a pure rename. No new test is needed beyond confirming that the project builds and that pause, play, seeking and resuming still work as before.